The message encryption helper and several related utilities have single-letter names such as a_2, a and b. Call sites and tests cannot be read without opening the class to see which method encrypts and which decrypts. These names should say what they do, so that code and tests read plainly and are less easy to misuse.

The helper class in util.security keeps one CryptoUtils per DataDirection, one built from AppConfig.toServerKey and one from AppConfig.fromServerKey. Its method a encrypts and its method b decrypts, and the class javadoc has to spell that out. In RulesTest, the round-trip check and the check that the other direction's key must fail both read as a_2.a and a_2.b, so the intent is hidden. I am renaming the class to MessageCrypto and the methods to encrypt and decrypt. The bodies, the per-direction key choice and the thrown Exception stay as they are. A behaviour-preserving rename is the least risky fix. Wrapping the class or aliasing it would keep the cryptic names alive.

Everything that imports the class has to move with it. That includes HttpUtil, HttpUtilTest, RulesTest and the DataDirection javadoc. Other callers probably exist and need a search. In the same pass I am renaming the image helper c and cleaning up the HTTP imports in HttpUtil. The test assertions stay the same, and they still pin down that encrypt then decrypt round-trips per direction, that the two directions give different ciphertext, and that decrypting with the wrong direction throws.